StartFlowExecutor.execute declares WorkflowException but never throws it. Every failure, including a missing PackageId or TemplateId, is only logged. Callers therefore cannot tell that starting a flow failed. Failures should still be logged, and should also reach the caller as a WorkflowException.

Right now execute wraps its whole body in a try block. The catch for Exception only writes the stack trace through WorkflowLog.error and then returns normally. The comment at the top even says execute never actually throws. That means the declared WorkflowException is never raised, and a flow that fails to start looks exactly like a success to whoever dispatched the event. I want to keep the logging and then propagate the failure.

Inside the catch, after logging, I rethrow the exception unchanged if it is already a WorkflowException, for example the one raised for a missing PackageId or TemplateId. That keeps its original message. Any other exception gets wrapped in a new WorkflowException built from e.toString(). Wrapping is needed because the method signature only declares WorkflowException. Catching only WorkflowException would instead let runtime errors escape unlogged and unconverted.

The comment needs updating to match. Callers of execute probably need a look now that it can throw. A test should check that a missing TemplateId raises WorkflowException, and that an unexpected runtime error comes back wrapped.